Several view-building spots pass bare numbers like -1, -2 and 0 as layout sizes or measure specs. They lean on comments to say what the numbers mean, and those comments can drift from the code. The banner view in FundBannerManager is one of these. Each one should say what it means directly through the platform's named values, with no change in behaviour.

In FundBannerManager, createBannerView builds a FundBannerView. It reuses existing FrameLayout.LayoutParams if they are present, or else makes new ones. Both paths set width -1, height -2 and Gravity.BOTTOM. The comment above has to explain that -1 is full width and -2 is wrap height, because the literals don't say so. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT on both paths, which means importing android.view.ViewGroup. Their values are -1 and -2, so nothing changes at runtime. The comment can drop the parenthesised numbers but keep saying that existing params are reused and otherwise full width, wrap height, bottom-aligned.

The same cleanup goes into the other spots: LookVideoView's texture view, the recommend-goods holder params, the comment video view, and AutoWidthList's measure call. The last one uses MeasureSpec.UNSPECIFIED, whose value is 0, so measure(0, 0) stays the same. Nothing observable moves. A layout test could check that the banner ends up full width, wrap height and bottom gravity on both the reuse and fresh-params paths.